The wake-word handler does not line up with the rest of the app. It reaches the application context and posts events through calls whose names don't match the ones the rest of the project uses, so it doesn't build cleanly against the project's event bus library and application class. I want it to get the context the same way the other classes do and to post events through the standard EventBus calls. Wake-word behaviour must stay exactly as it is today.

Today WakeupManager gets its Context in four places: the static `wakeupEnabled` initializer, the "小慧小慧" check, the error toast and `initManager()`. Each one calls `PicoApplication.getInstance().getContext()`. It posts its three events with `EventBus.c().a(...)`. Other classes already reach the context through `PicoApplication.getInstance().onLocationChanged()`; ButtonLabels uses it for its label string, for example. That name is an unusual one for a context accessor, but it is the one the application class exposes, so I'll follow it rather than add a second accessor. `c()`/`a()` are not the usual EventBus entry points. `getDefault()`/`post()` are the library's normal API and what the neighbouring classes are moving to.

I'll make it purely a renaming of calls, with no change in logic. The "小慧小慧" branch still fires only when the `file_name` resource equals "tbotb-info" and still posts a `ChooseActionEvent(-9)`. The translate and record branches still post an `ActionEvent` with action -33 and their `func_type_*` text. A non-zero error code still only shows a toast. `wakeupEnabled` is still read once at class load, so PicoApplication still has to be initialized before WakeupManager is first touched. I'm not adding any guard for that here.

The same substitution has to happen across the other classes that touch the context or the bus, including HubPrefs, VoiceRecorder, TtsUtil, MainActivity and SpeechTranslator. Some of them probably need further fixes in the same pass, so I'll still check each one. A test should fire each wake word through `wakeListener` and check which event lands on the default bus, including that the -33 event carries the right text. It should also confirm that an error code produces no event.